In the data binding implementation classes, the dirty-flag field has the same name as the local variable in `executeBindings`. The local hides the field, so the code must tell them apart with `this.`. Dropping that qualifier by mistake would quietly read or clear the wrong value and break rebinding. The field should get a distinct name that follows the member-prefix style of fields like `mClickListener`, applied the same way in every binding class.

Today `IntroScreenBindingImpl` keeps pending work in a public `long dirtyFlags` that starts at -1. `setClickListener` ORs in 0x2, `invalidateAll` sets 4, and `hasPendingBindings` checks for non-zero. `executeBindings` declares its own `long dirtyFlags`, then copies and clears the field under the lock. The only thing separating the local from the field is the `this.` in `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`. If that qualifier is ever lost, the lock-protected handoff turns into self-assignment and the field is never cleared, so `hasPendingBindings` would stay true. I could rename the local instead, but every binding class uses the same local name. The field is also the odd one out next to `mClickListener` and `mAdapter`, so I am renaming the field to `mDirtyFlags` and keeping the local as it is.

This is a pure rename, and behaviour must not change. The initial -1, the bit values, the 0x6 mask and the lock scope all stay as they are. The same rename has to go into every sibling binding class (OCR, crop, ID-card list, create-PDF, ID-card detail and the rest) so the name is uniform. Because the field is public, I still need to search the project for any outside reference to `dirtyFlags`, such as tests. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that it becomes true again after `setClickListener` or `invalidateAll`.